The chip group composables are loose top-level functions with inconsistent names. The multi-select variant is tied to a day-name formatter, so it only fits weekday pickers. Please group the three variants (single choice, several choices, one number) under one documented home with consistent names. The multi-select should accept any way of labelling its items so other screens can reuse it.

Right now the file holds three top-level composables: `ChipGroup`, `MultiChipGroup` and `NumberChipGroup`. `MultiChipGroup` takes a `DayNameFormatter` named `locale` and renders each chip with `locale.getValue(item)`. That couples a general component to one formatter and to weekday data. The fix there is a `label: @Composable (T) -> String` parameter. It lets callers pass any composable lookup, including string resources, without wrapping a formatter. The `DayNameFormatter` import can then go.

I'm putting the three functions in an object, `ChipGroups`, named `singleChipGroup`, `multiChipGroup` and `indexChipGroup`. Each gets `@JvmStatic` so Java-side callers still see static methods. The group gets a short KDoc. `FlowRow` needs `ExperimentalLayoutApi`, so I'm adding a file-level opt-in rather than annotating each function. I'm also bringing in `Spacing`. The object body needs its own closing brace at the end of the file. Every call site has to move to the new names. That includes `DurationStepper`, whose current call uses named arguments that don't obviously match the old parameters, so it needs a careful look. Any weekday picker passing a formatter must switch to a label lambda. The tests to write should check three things. The multi-select toggles the right item and shows the lambda's text. The single and index groups report the tapped value through their callbacks. Selection state shows on the matching chip.